Every page view sent through `sendAndSaveViewAnalytics` is forced under a "/Android: " prefix, so callers cannot report a page under any other path. Analytics paths should be exactly what the caller passes, so screens can be reported under whatever path structure the analytics reports need.

Right now `sendAndSaveViewAnalytics` builds the page path itself by concatenating "/Android: " with the given name. It does this in both branches, when a tracker already exists and when it starts a new session from the static context. The caller has no say over the prefix. I want the method to pass `name` straight to `trackPageView` in both branches, and to update the Javadoc so it says the argument is the full page path, with "/Android: Recherche" as the example. Keeping the prefix and adding an optional override would leave two ways to form a path for no real gain. The rest stays as it is: the dispatch before tracking, the session start, and the swallowed exceptions.

Because the contract changes, every caller probably still passes a bare name like "Recherche" and needs to be updated to pass the full path. Otherwise those screens quietly drop the prefix and their data splits from the historical paths. That means going through every call site in the project. A test should check that the string given to `trackPageView` exactly matches the argument, with nothing added, in both the existing-tracker branch and the new-session branch.